Range filters built by getDynamicBetweenSql in SqlUtil only work for numeric bounds. If a caller passes a Date, the generated SQL contains the date's default toString text with no quotes. A string bound is also appended bare, and an apostrophe inside it breaks the statement. I want date and string bounds to come out as properly quoted, escaped SQL literals, with dates in a format the database accepts. Numeric bounds must stay exactly as they are today.

Right now getDynamicBetweenSql appends start and end straight onto the StringBuffer, so each bound becomes whatever its toString gives. That is fine for an Integer, but a Date turns into text like a weekday and time-zone string, and a String is written with no quotes at all. The class already has escapeSqlValue, which doubles backslashes and single quotes. So the missing piece is deciding per value whether it needs quoting and how a date should look. I'll add a small private helper, sqlLiteral, that returns a Number as is. It formats a Date as 'yyyy-MM-dd HH:mm:ss', and it escapes and single-quotes everything else. All three branches (between, >=, <=) will go through it.

Switching to bind parameters would be cleaner, but the method's contract is to return SQL text, and every caller would have to change. I'll create a new SimpleDateFormat on each call because the class isn't thread-safe. Subclasses of java.util.Date such as java.sql.Timestamp will also match, and they lose anything finer than seconds. Formatting uses the JVM default time zone. The test should show that numeric output is unchanged (" and p between 1 and 9") and that a midnight date renders as '2026-01-02 00:00:00'. It should also show that O'Brien comes out as 'O''Brien'.